The media-button handler in the audio player service compares key codes against bare numbers such as 86, 127 and 126, and the foreground notification is started with a hard-coded id of 412. Nobody reading it can tell which button maps to which action without looking the numbers up. The id also has to match whatever the notification manager uses to update or cancel that notification, and nothing ties the two together. Please make both readable and keep them consistent, with no change in behaviour.

Right now the key-event branch in `AudioPlayerService` checks `event.getKeyCode()` against raw integers: 86 stops playback, abandons focus, sets `mIsPreparingAudio` to `State.ERROR` and refreshes the notification. 127 pauses, but only when the player is playing and not buffering. 126 plays, 90 and 89 go forward and back, and 87 and 88 skip next and previous. These values are the platform's media key codes, so I can swap each one for its `KeyEvent` constant, STOP, PAUSE, PLAY, FAST_FORWARD, REWIND, NEXT and PREVIOUS, without changing anything. I have to pair each number with the right name, because 87 against 88 and 89 against 90 are easy to swap by accident. The conditions around each branch, including the buffering guard on pause, stay exactly as they are.

The notification id is the bigger problem. `showNotification` calls `startForeground(412, ...)`, and the notification side probably uses the same number somewhere to post updates or cancel. If the two ever drift apart, a second notification appears or the foreground one never clears. I'd rather not add a private constant inside the service, because that still leaves two sources of truth. The id belongs to `AudioNotificationManager`, so I'll expose it there as `NOTIFICATION_ID` with the value 412 unchanged. Then I'll check that manager and any other callers for literal 412s and point them at the constant too.

A test should send each media key code to the service and check that the matching callback fires: stop, pause while playing and not buffering, no pause while buffering, play, forward, rewind, next and previous. Another test should check that the id passed to `startForeground` equals the one the notification manager uses.